The dispatch timing code in the DirectDispatcher classes uses unclear local names, `time1` and `timed`, for the begin and end timestamps of the elapsed-time log. This file is one of them. Readers have to rely on the trailing comments to tell which is which. The names should say what they hold, consistently across all the dispatchers, so the timing logic reads at a glance.

In `dispatch` there are two longs, `time1` and `timed`, both initialised to 0. When `logger.isInfoEnabled()` is true, the first gets `System.currentTimeMillis()` before the "STARTS DISPATCHING: #6183" message. The second is set at the end, and the difference is logged as "laps". "timed" does not read as "end time", and "time1" suggests a series that does not exist. That is why each declaration needs a `//BEGIN TIME` / `//END TIME` comment. I'll rename them to `startTime` and `endTime`. Everything else stays the same: the zero initialisation, the info-level guards and the message text.

This is a local rename only, so behaviour cannot change. Both variables are still only assigned and read inside the info-enabled blocks. The sibling dispatchers (6177 through 6182) share the same pattern and get the same rename. In 6177 a Javadoc comment on the logger names `time1`, so that comment needs updating too. No new test is needed beyond confirming the classes compile and the log output is unchanged.